The addition test in AdditionTest only presses keys, solves the problem, and checks that the solution text ends with "=51". A debug print is left in it. It never checks that the digits the user enters for the answer are accepted or refused correctly, that decimal operands line up in their columns, or that the answer cell shows the decimal point. We want tests that pin down this on-screen behaviour so that regressions in column addition are caught.

Right now columnAdditionEndsOnTheSum clicks 12 + 39 and "=", then calls host.solve(), prints host.reshenie(), and asserts only the ending "=51". That exercises the automatic solver, but nothing checks the interactive path where the user types each answer digit. I want to drive that path instead. For 12+39 the units give answer 1 and carry 1, and the tens give 1+3+1 = 5. So pressing r1, r1, r5 should each be accepted. I'm reading host.click's return value as "flashed as wrong", so a correct key returns false. After that the full solution text should be exactly "12+39=\n=51", not just end with it. The println goes away.

Two more cases need checking, and both read the screen directly. I'll add a small cell(id) helper that casts host.front().findViewById(id) to TextView and returns its text. For 2.75 + 0.5, the whole-number digits with a point belong in sl1_3 and sl2_3 ("2." and "0."), and the fractional 5 of the second operand lines up in sl2_2. After solving, otv_3 should read "3." and the solution should end with "=3.25". For the wrong-digit case on 12+39, pressing r5 first must return true and leave otv_1 empty. The correct r1 then returns false and fills otv_1 with "1", and solving still ends in "=51". This needs the R ids and the assertEquals, assertFalse and TextView imports.